The login dialog no longer matches the SDK's login callback. The callback now reports success without any argument, because the SDK keeps the session itself, but the dialog still passes the server response. Calls to the shared string-builder helper also use different names across the app. Login success should be reported in the callback's current form, and logging should use one consistent helper so the project builds cleanly.

When the server reply has status code 0, the dialog's response handler calls `callback.onLoginSuccess(response)`. `LoginCallback` now declares `onLoginSuccess()` with no parameters and says the session is kept by the SDK. The call has to drop the argument, and nothing in the app should expect the response from it. The other outcomes stay as they are. A non-zero status still goes to `onLoginFailed` with `ErrorFactory.getInstance().fromStatus(...)`. The no-connection path still reports `ErrorInfo("100", "No Internet Connection")`. Implementers of the callback, such as the steps-counter fragment, probably need a look to confirm they already override the no-argument form.

The three catch blocks build an "exception occur " message through `AppHelpers.newBuilder`, while other screens use `newStringBuilder`. I'm moving all of them to the single name `startStringBuilder`, so there is one entry point rather than two near-duplicates that drift apart. That rename has to reach every caller in the app, not just this class. The null check on `e.getMessage()` stays as it is. A test should check that a status-0 reply calls `onLoginSuccess()` exactly once and that a non-zero status calls `onLoginFailed` with the status code as a string and the status message. It should also check that the offline path reports code "100".